The job detail test opens job "#1 Boiler pressure drop" but checks only its title before moving on to reassignment. It never checks that the assignee shows under his own record's name. That field could be blank or show the wrong name and the test would still pass.

Today the test starts the backend and opens the job from home. It waits until textJobTitle reads "Boiler pressure drop", then clicks buttonAssign straight away and goes on to the assignment pager. Nothing checks textAssignedTo. So a detail screen that fails to resolve the assignee record, or shows a raw id, goes unnoticed.

I'll assert that textAssignedTo reads "Fred Fixer", and I'll place the check right after the title wait. The title wait already shows that the job has loaded, so the assignee text should be in place by then without another wait. The check has to come before the reassignment click, because that click can change the field. This follows the other job tests, which are also gaining checks on seeded values. "Fred Fixer" should be the assignee's own name as seeded. I still need to confirm that against the backend seed data.